The icon-building code keeps declaring a local that holds ImageVector.DEFAULT_FILL_TYPE and then never reads it. This happens in several places, including the NightsStay and TrendingUp vector builders. The dead locals clutter these long path-construction blocks and trigger unused-variable warnings. They should go, and every icon should still render exactly as it does now.

In the NightsStay and TrendingUp blocks, each builder is created with its name, its 24-unit size and viewport, and the auto-mirror flag. Then an int defaultFillType is assigned from ImageVector.DEFAULT_FILL_TYPE, and the code goes straight on to build a SolidColor fill and a PathBuilder. Nothing in those blocks reads the local again. The same unused local shows up in the other icon builders across the project: Opacity, ContentCopy, Security, Lock, VerifiedUser, Feedback, Build, Shop and Email. So this is a project-wide cleanup, not a change to this one file.

Another option is to pass the value explicitly wherever the path is added. I'll delete the declarations instead, because passing it only restates what the path calls presumably already use as their fill type, and it would make these blocks longer. That presumption is why I'm not passing it, so I still need to check it. Reading a static constant has no side effects, and the fill, the path commands and the caching of the built vectors all stay the same. A test that builds each icon and compares its fill type and path data with the current output would confirm that nothing changed.